The list page size of 1000 is written out by hand in many places. In the message center it appears in the load-more setup, in the refresh path and in the last-page check, and other screens repeat it. These copies have to agree, and the code comments even warn about it. The page size should be defined once and shared, so it cannot drift out of step between call sites.

Right now MessageCenterActivity calls mAdapter.openLoadMore(1000, true) in two places: during adapter setup and in onRefresh, which reopens load-more before resetting mPageNo to 1. In getMessageSuccess it compares messageInfos.size() against 1000 to decide whether the page was the last one. A page with fewer items closes load-more. A page of exactly 1000 keeps it open for one more request. The comment already says these numbers must match. If someone changes one and not the others, paging either stops early or asks for an empty extra page. OrderConfirmActivity, TongJiActivity and TongJi2Activity repeat the same literal, and TongJi2Activity also sends it as the "limit" request parameter.

I'll move the value into the shared Constant class as PAGE_SIZE and use it in every one of those places. That includes the strict less-than comparison, which must stay exactly as it is so the boundary behaviour doesn't change. I prefer a project-wide constant to a private field in each activity, because the number is tied to what the server returns, and TongJi2Activity's limit parameter shows the client is what sets it. I'll probably clean up other magic values in the same pass, such as the sign-off type strings in WaitDispatDetailActivity. A test should check that a page of PAGE_SIZE items keeps load-more enabled and a page of PAGE_SIZE minus one disables it.